The listener interface for static list items in the `unnamed` package is called `LayoutListener2`, a name that says nothing about its purpose. It should be renamed to `LayoutViewListener`. The authentication screen's list, and every other use, should compile and behave exactly as before.

AuthenticationFragment builds its static list by creating, for each entry in items, a StaticListItem with R.layout.item_static_normal and an anonymous object implementing LayoutListener2. That object's onLayoutAttached(index, layoutView) finds tvItemName and sets its text to getString(items[index]). This relies on listItems being built in the same order as items. The trailing "2" in the interface name is unclear and hides that the callback receives a layout view. The rename is planned alongside work in other files, where the interface is renamed to LayoutViewListener.

Here I only swap the import and the supertype of the anonymous object. The onLayoutAttached signature and body stay the same, as does the index-based lookup into items. Every other implementer and import of the old name probably needs the same update, and I still need to search the project for them. Kotlin type aliases for the old name are an alternative, but they would keep the vague name alive, so I'm not adding one. A test only needs to confirm that each row still gets its item's text in order.